The metro card recharge screen no longer compiles now that `OkGoRequestCallback` is a class rather than an interface. Its anonymous callbacks for the pay request and the card-number query must be brought in line so the screen builds again. The recharge and query behaviour must not change.

This screen passes two anonymous `object : OkGoRequestCallback<...>` instances to `OkGoManager.getInstance().okGoRequestManage`. One is typed on `RechargeEntity` for "/sisp/iface/ysfInterface/pay" and the other on `MetroCardQueryEntity` for "/sisp/iface/bus/queryCardNo". Both are written as interface implementations, without a constructor call. `OkGoRequestCallback` has probably become an open or abstract class, perhaps so it can carry default handlers. In that case Kotlin requires the supertype to be initialised, and the declarations fail to compile. The fix is to invoke the no-arg constructor, `OkGoRequestCallback<RechargeEntity>()`, and the same for `MetroCardQueryEntity`. The `onSuccess` overrides and their bodies stay as they are.

Every other caller across the project needs the same edit: the balance, record, purchase-history, e-wallet, feedback, fund, branch, activation and account screens. A related base-class change probably means calls to `getMSwipeRefreshLayout()` should become the `mSwipeRefreshLayout` property where they appear, though this screen doesn't use it. A clean build is the main check. Beyond that, recharge and card lookup should still dismiss the loading dialog and run the same success paths.